The two feedback calls, plain feedback and the multipart feedback with a file, hand back their own feedback-only response type, unlike other requests. Callers should receive the shared response envelope so feedback results are read and checked like other responses.

Right now sendFeedback posts form-encoded data with a type field defaulting to 3, and sendPsFeedback posts id, a file part and type as multipart. Both are typed to Call<FeedbackResponseDTO>, a separate response class. Code reading the outcome has to know that class. I am retyping both to Call<LeResponseDTO> and leaving the paths, annotations, parameters and the default type unchanged. I am not using ResponseDTO, the type DeviceService and the new executeOrFail helper use. The feedback endpoints probably answer with the LeResponseDTO envelope rather than that one, and I still need to confirm that against real replies.

Every caller of these two methods has to change its expected type. I also need to check whether FeedbackResponseDTO is used anywhere else before deciding to delete it. A test should run a typical feedback reply from a mock server through each call and check that it deserializes into LeResponseDTO with the success flag and error fields set. It should also confirm the request still carries the type default of 3 and the id, file and type multipart parts.